Each time the user comes back to the More tab, the settings list is built again and placed on top of the one already there, so the rows pile up instead of being replaced. The screen should look the same after a return as on first opening. Separately, on a device without a mounted SD card, the cache-size row should plainly read "0B", since there is no cache to clear. Both should be covered by tests so they stay fixed.

MoreActivity creates a fresh AboutMeSettingListView in a step that runs on every start, not only on creation, and adds it to am_setting_layout. The previous amsl is never taken out, so after pause, stop, restart and resume the layout holds one more list than before. Rebuilding on each start probably has a purpose, such as refreshing the cache size and login-dependent rows, so I keep the rebuild and remove the old amsl from am_setting_layout just before making the new one. On the very first start amsl is still null. As far as I know, ViewGroup.removeView does nothing for a view that is not its child, but I will check that a null argument is really harmless here.

To test this, the test needs the activity controller for the hosting SelectActivity, not just the activity it builds. So openMoreTab keeps the controller in a field. The return test reads the child count of am_setting_layout, runs the controller through pause, stop, restart and resume, and asserts that the count is unchanged. Only after that does it go on to open the about page, so the rest of the flow still runs against the rebuilt list.

For the missing SD card, the test uses ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED, opens the More tab and reads the right-hand text of the cache row, expecting "0B". The production side of this probably lies in how the cache size is worked out, and that still needs a look. The test pins down the shown value, not how it is computed.